When a consent toggle fails on a field, the consent settings screen still sends a description-opening event from the old events package. The app's account-settings navigation events now live in the navigation package. The screen must use that type so its failed-consent explanation keeps opening and the module builds.

Right now ConsentSettingsFragment imports AccountSettingsEvent from the events package. On a field-level consent error it builds a description from the resolved field message and sends AccountSettingsEvent.OpenDescription, with a bundle keyed "description", through activityViewModel().sendEvent. The account-settings events are probably consolidated under the navigation package now, next to AppRouter, where this case is named Description and not OpenDescription. Until the fragment follows, it points at a type that is going away.

The fix I want is small. I switch the import to navigation.AccountSettingsEvent and send AccountSettingsEvent.Description with the same bundle and the same "description" key. Keeping the key matters because the description screen reads its argument under that name. The ServerError branch still goes through showError and doesn't change. I should still check the activity-side handler that consumes Description, and check whether other callers still use the old event type. A test should fail a consent on a field and check that the description destination opens with the description argument filled in.